On the series details screen, the result of the "is this title in my list" check is stored in a field that nothing else reads. The "Minha lista" button's stored state can therefore disagree with what the screen shows. The check should drive the same state the rest of the screen uses, so adding and removing behaves consistently.

In FragmentObserver, when the verify response comes back, a status of "1" sets serieDetailsActivity.inFavorites to true and shows "Adicionado" with the in-favorite icon. Any other status sets it to false and shows "Minha lista" with the add icon. SerieDetailsActivity also declares watchlistAdded, which is probably the flag the add/remove handling reads. Because the verify result lands in inFavorites instead, the text and icon can say one thing while the flag used for toggling says another. I will point both branches at watchlistAdded and drop the inFavorites field from SerieDetailsActivity, so there is a single source of truth.

I am not keeping both flags in sync. Two booleans for one fact is what caused the drift in the first place. Removing the field also means the compiler catches any remaining reader of it. I still need to check every place that reads or writes watchlistAdded, to confirm it means "in my list".

The movie observer, LiveDataObserver3, is getting a similar alignment on the movie screen.

A test should cover both cases. A status of "1" should leave watchlistAdded true with the "Adicionado" text. Any other status should leave it false with "Minha lista". After that, a tap on the button should toggle from whichever state the check reported.